In the coupon details goods list, an item with no images keeps showing whatever picture its recycled view held before, so a product can appear with another product's photo. Items without images should show an empty image instead of a stale one.

Right now the adapter's bind code loads only the first entry of img_list into iv_coupon_goods with Glide, and only when the list is non-null and non-empty. Otherwise it does nothing to the ImageView. Because list rows are recycled, a holder that last showed an item with images keeps that drawable. Glide may also still have a pending request targeting the view, which could finish later and fill it. That is the cause of the stale pictures.

I'll add an else branch for the null or empty case. In it, Glide.with(mContext).clear(view) cancels any in-flight request, and setImageDrawable(null) blanks the view. Only clearing the drawable would leave a pending load free to overwrite it. Using a placeholder is an option, but there's no placeholder resource here to rely on, so I just clear it. The comment gets updated to describe the new behaviour. A test should bind an item with images and then rebind the same holder with a null and an empty list, checking that the ImageView ends up with no drawable.